When a guest tracks an order, goes back, and looks up a second order from the same form, the app opens the first order again. The second lookup should open the order that was just asked for, with its own number and totals. Otherwise a guest with several orders cannot check more than one of them.

In OrderViewModel, getGuestOrderItem and getOrderHistory share one ordersListMutableLiveData. Because it is a single long-lived MutableLiveData, an observer attached for the second guest lookup gets the value left from the first lookup right away, and the screen opens the old order. The fix is to give each guest lookup a new MutableLiveData, so a fresh observer sees only that lookup's result. I could filter stale values in the activity by comparing order numbers, but that only hides the problem. It is cleaner to stop replaying the old result at its source. The comment on getOrderHistory also needs updating to say the field is replaced per lookup.

In OrdersJobsTest I extend the guest-order test. It taps imageBack on the detail screen and asserts the screen is finishing. Then it asks a code for order 100009002 and enters it. The next OrderDetailActivity must show that order number and a subtotal of 898.0, not the first order's 399.0. I make the `run` field package-visible so PaymentJobsTest can reuse askCode on a guest checkout order.